The feedback form's enable/disable checks read the sending and busy flags through `rxa.b`, a helper whose name says nothing about what it tests. Reviewers must look it up to learn whether a button or the message field is disabled while sending. The wanted outcome is that each check plainly reads as "is this flag true", with the form behaving exactly as it does now.

Today the confirm button is enabled only when `w39.g0` is false for the current text and `rxa.b(busyState)` is false. The secondary action and the message field are both enabled from `!rxa.b(sendingState)`. `SetFlagAction` also runs its action in case 6 only when `rxa.b(state)` is false. The comments beside these checks have to restate what `rxa.b` means because its name does not say it. I want a small, clearly named helper in a new class. `BooleanStates.isTrue(MutableState)` returns `Boolean.TRUE.equals(state.getValue())`, and I will call it from every place these flags are read. I prefer this to writing `Boolean.TRUE.equals(...)` inline at each call site, because one named method keeps the intent visible and keeps every caller on the same rule.

One edge case needs care. A null or non-Boolean value counts as "not true", so controls stay enabled in that case. I still need to check that `rxa.b` treats those values the same way, so the swap does not change behaviour. If it does, the new helper must match it. The comment near the confirm button should name the new helper, and the remaining `rxa.b` callers for these flags elsewhere in the project need the same replacement. A test should check that `isTrue` returns true only for TRUE, and false for FALSE and for null. It should also check that the button and field become disabled exactly when the sending or busy flag is TRUE.